The player UI resolves the current theme and builds focus-navigation items for buttons through several differently named helpers (themeFor, resolveTheme, getConfig, focusItem, setProgressColor, applyIcon, applyTint). Callers should all go through one consistent set of theme and button-view entry points, so that theme lookup and button focus, icon and tint handling behave the same in every screen and are easier to maintain.

In QuizLayoutController the theme getter calls themeHolder.themeFor(context) on every access. The summary share button and each answer container are wrapped with ButtonViews.focusItem before being added to or removed from shareListener. Other fragments reach the same ideas through different names, such as resolveTheme, getConfig, setProgressColor, or the applyIcon and applyTint extensions. The naming has drifted apart. I'm settling on activeTheme for theme lookup and ButtonViews.from, setIcon and setTint for button views, and dropping the old names instead of keeping aliases. Aliases would just keep the drift going.

This file needs only renames. The theme stays re-resolved on every access, as its comment says, and the locked and unlocked answer branches keep their add and remove symmetry. One thing to check: removeItem probably matches by equality. So ButtonViews.from must give equal items for the same view, the way focusItem presumably did, or locked answers would stay registered. A test should register an answer, lock it, and assert that it leaves shareListener.